In the mods list, each mod's cheat checkboxes and its "cheat file(s) for another build" note sit flush against the left edge, at the same level as the mod entries. A long list becomes hard to read, because you cannot tell which cheats belong to which mod. These rows should be indented beneath their mod.

In the loop that fills `mods`, each cheat becomes a CheckBox and goes into the vertical `mods` LinearLayout through a plain `addView(cheat)`. The TextView that reports `ModFiles.otherBuilds` is added the same way. Neither gets layout params, so they inherit the layout's defaults and line up with whatever marks the mod itself. The nesting exists in the data but the screen never shows it. I could wrap each mod's cheats in their own nested LinearLayout with padding, but that is more restructuring than this needs. Instead I'll keep one set of LinearLayout.LayoutParams with wrap_content sizing and a left margin of twice the existing `pad`. Because `pad` is built from display density, the indent scales the same way the padding does.

I build that template once in onCreate, after `pad` is computed. Each addView gets a fresh copy made with the copy constructor rather than the shared instance, since one LayoutParams object should not be attached to several views. The mod rows keep their current placement. A quick check should confirm that cheat checkboxes and the other-build note are offset from their mod row, and that toggling a cheat still writes through `Ini.setOn`.